Closed polylines drawn by the stroke renderer come out with a malformed joint where the last segment meets the first. The closing corner should be joined the same way as every other corner, and it should show no missing or stray triangle.

When the first and last points in buf match, the polyline is closed and the renderer adds one more joint linking the last segment to the first. Right now p0 is set from buf[startIdx - 2] and buf[startIdx - 1], which is the closing point itself and therefore equal to p1. So the incoming direction computed by LatLng2.subtract(p1, p0, dir) is a zero vector, and the turnLeft decision and the joint built from it are meaningless. The point before the closing one sits at startIdx - 4 and startIdx - 3, and that is where p0 has to come from.

The right-turn triangle is also wrong. It uses base + 4, but the left-turn case fills its triangle from lastBase + 2, lastBase + 4 and a base vertex. By symmetry the right turn should use lastBase + 3, lastBase + 4 and base. I am probably correct that base + 4 is off the first segment's quad and points at the wrong vertex. A test should render a closed square both clockwise and counter-clockwise and check the closing joint triangle's vertex indices against an interior corner.